Three problems in Payment's change notifications and ordering need fixing. Listeners watching the receiving number never fire, because the event carries the wrong property name. When a payment's amount changes, listeners for the invoice's "totalAmount" and "invoicePaid" get no previous value. Sorting a list of payments leaves undated ones scattered among dated ones. Bound UI and totals should update correctly, and payments without a transaction date should consistently sort after dated ones.

In setReceivingNo the property event is fired under the name "receiving", not "receivingNo". Anything bound to "receivingNo" by the usual bean naming therefore never hears about the change. I am renaming it to "receivingNo". Other code may listen for "receiving" on purpose, so that still needs a search. In the amount setter, when paymentNo is non-null, oldTotalAmount and oldInvoicePaid are forced to null, and listeners get no before value. The setter already reads oldBalance before the new amount is stored, and the comment says the linked documents recompute from the stored value. So I read paymentNo.getTotalAmount() and getInvoicePaid() at that same early point, which gives real before/after pairs. This probably also stops firePropertyChange from treating null-to-value as always changed.

compareTo returns 0 whenever either date is missing. That breaks transitivity: undated A equals dated B and dated C, yet B and C can differ. Sorting then gives an unstable or wrong order. I keep the date comparison when both dates are present and return 0 only when both are null. Otherwise the null side compares greater, so undated payments go last. A non-Payment argument still fails the cast. Tests should check that the "receivingNo" event fires, that the old values equal the invoice's values before the update, and that sorting a mixed list puts dated payments in order with undated ones at the end.